In `getProjectScopeIncludingPredefines` of `JSResolveScopeProvider`, the per-project cache of scopes is held in a local named `c`. That name says nothing about what the map holds, so a reader has to trace it back to the user-data key to understand it. The same single-letter habit appears in nearby JS resolve code. The local should get a descriptive name so the caching logic reads clearly. Behaviour must stay exactly the same.

The method reads a map from Class to GlobalSearchScope from the project's user data under PROJECT_SCOPE_WITH_LANGUAGE_SPECIFIC_PREDEFINED_KEY. If the map is absent, it installs a concurrent map in the same statement as the assignment to `c`. It then looks up the scope for `getClass()`. On a miss, it builds a files scope over the predefined library files, unites it with the all-scope, and stores it. The local `c` is used in four places: the read, the null check with its embedded assignment, the get, and the put. It is the only opaque name here. I want `scopesByClass`, because it describes both the key and the value of the map. The same small cleanup fits other single-letter locals in the related JS resolve code, such as a processor `p`, a timestamp `l`, a package string `s` and a computable `r`.

This is a pure rename. I keep the assignment inside the putUserData call and don't split it out, so the statement does exactly what it did before. The existing comments still hold after the rename: the check-then-put is not atomic, and the scope is never refreshed. I don't act on either comment here, because that would change behaviour in a rename. All four uses must be renamed so the method still compiles. No new test is needed. The existing resolve-scope tests should pass unchanged, and compilation is the main check.